On the offer details screen, and on other detail and list screens, every pause and resume of the app registers another observer for the same data, so loads and UI refreshes repeat and pile up. Web addresses and phone numbers in the offer description are also not clickable. Each screen should keep exactly one observer per data source, and offer text should have working links.

The observers for the place and the offer are registered with getViewLifecycleOwner(), probably from onResume, as in the sibling fragments. The view lifecycle owner survives a pause and resume, so each resume adds another observer while the old ones stay. For offers this gets worse: every offer observer calls vmPlaces.loadPlace, and every place observer runs fillUI and hideProgress, so the work multiplies. Moving the registration to onViewCreated would also fix it, but the chained ordering is set up here. The simpler fix is to call removeObservers for the same owner right before each observe. I apply the same fix to the prize, prize list, event and feedback screens. Tests should pause and resume the controller and assert that the LiveData has exactly one observer.

In fillUI, Linkify.addLinks runs before setText, so it links the old text and the new Html.fromHtml text replaces it. It has to run after setText. But Linkify drops URL spans that are already there, so I only run it when getUrls() returns nothing. That keeps the anchors that come from the HTML.